When a player right-clicks the Cemedine quirk item, the used item stays in their inventory. The clear command targets the wrong namespace and the wrong item. Using the item should consume it, as the other quirk items do once a quirk is granted.

The procedure ends by running a server command as the entity: "clear @s quirk_reworked:quirkairwalk". It has two mistakes. The namespace is quirk_reworked, but the other procedures use quirks_reworked. A comment in the code already notes this mismatch. The item id is also quirkairwalk, which was probably copied from the air-walk procedure, and not this procedure's own quirkcemedine. So the clear either matches nothing or would remove the wrong item. The Cemedine item is never taken away.

The fix is to correct the command string to "clear @s quirks_reworked:quirkcemedine" and to delete the comment, since it no longer applies. The earlier "execute if entity" command with the quirkairwalk slot looks suspicious too. I'm leaving it alone here, but it probably needs a separate look. The existing client-side and server-null guard stays the same. A test should check that right-clicking quirkcemedine makes the server run exactly "/clear @s quirks_reworked:quirkcemedine".